The loops that read body-sign readings use the names `arr` and `arr2`. Those names say nothing about what the data is, and every index into `arr2` makes the reader stop and work out the shape. Each entry of `bodysign.v` is a row of `[itemId, value, status]`. The variables should be named for that, as rows and a row. This should happen in the body-sign screen and in the symptom screen, so both read the same way and the parsing is easier to check. The behaviour must not change at all.

Right now the body-sign fragment walks `bodysign.v` as `arr`, takes each entry as `arr2`, and parses `arr2[0]` as the item id. It then fills the hignPre, lowPre or heart-rate model from `arr2[1]` and `arr2[2]` for ids 1101, 1102 and 1103. The comments already call these "rows" and describe a row's fields, so the code and its comments use different words. I want the variables to match: `rows` for the outer array and `row` for each entry. This is only a rename. I am not changing any index, condition or parse call.

There is an odd inner loop over `c` that never uses `c`. It just repeats the same parse once per field. It is tempting to remove it, but that would change behaviour. An empty row is skipped today only because that loop never runs; without it, the empty row would throw on `row[0]`. The existing comment describes that behaviour, so I keep the loop exactly as it is. The exceptions stay the same too: a bad id still throws NumberFormatException, and a matching row with fewer than three fields still throws ArrayIndexOutOfBoundsException.

The symptom fragment has the same `arr`/`arr2` pattern around its 1500–1505 filter, so I rename it there as well to keep the two consistent. A test should check that parsed results are identical before and after. It should cover rows for 1101–1103, a repeated id where the last row wins, an ignored id, and an empty row, which is skipped in the body-sign loop.